Order times arrive as epoch milliseconds, not as the server's date strings, so the shared date formatter can't show them. Screens need a way to display these numeric order times in patterns like "dd MMM yyyy", matching how other dates appear.

Today ViewFinder only formats dates that come as strings. One formatDate overload takes a value, parses it with SERVER_FORMAT, and then formats it with the output pattern. Another overload lets the caller supply the input pattern. Order times are epoch millis, a long. Turning them into a server-style string just so they can be parsed again would be pointless work. It would also cost an extra parse step that could fail.

I'll add a formatDate overload that takes a long and an output pattern. It wraps the value in a Date and formats it with SimpleDateFormat using Locale.ENGLISH, so month names read like "Jan" everywhere. No parsing happens, so the ParseException path doesn't apply. One point still needs a look: the formatter here sets no time zone, so it probably uses the device default. The string overloads' zone handling should be checked against that. A test should pin a fixed millis value and its expected output under a known default zone.